Two movement tests in MovementJobsTest do not check timing tightly enough. The fence-gate test passes no matter when the gate opens. The fire test passes as long as the entity is away from the burning block after 21 ticks, even if the fire has already burned out. The tests should pin down when the gate opens and should prove the entity escapes while the fire is still there.

Right now the gate test tracks only a boolean `opened`. The loop ends once the gate has opened and then closed again, or after 400 ticks. After the loop the test asserts that the gate opened, that it is closed now, and that the entity's x is beyond 4.0. A gate that opens on the first tick passes the same as one that opens on time. I want to keep the tick index of the first opening in `openedAt`, starting at -1. The loop condition uses `openedAt >= 0` in place of `opened`, and the test asserts `openedAt >= 59`, with the value in the failure message. That pins a lower bound on when the entity starts using the gate, probably matching a start-up delay in the job. The open-then-close exit and the later assertions stay as they are.

The fire test ticks a flat 20 and then checks that the entity has left (0,64,0). That cannot tell a quick escape from waiting until the fire is gone. I'll tick one at a time, up to 20, while the entity is still on the block. Then I tick 18 more and assert the block is still FIRE before the position check. This shows the entity fled while the fire was live. The fire's lifetime is random, so the 18 extra ticks may need a look if this turns out flaky.